The data-binding mapper for the data-privacy consent screens looks up layouts through hand-kept constants in a separate LayoutIds class, not through the actual resource ids of the consent module. If those constants drift from the generated layout resources, the mapper fails to recognise the consent activity and fragments, and their bindings are never created. The mapper should key directly on the module's real layout resource ids, so the three consent layouts always resolve to their bindings.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries, with keys taken from LayoutIds.ACTIVITY_DATA_PRIVACY_CONSENT, FRAGMENT_DATA_PRIVACY_CONSENT_MAIN and FRAGMENT_DATA_PRIVACY_CONSENT_PREFERENCES. Each maps to one of the internal LAYOUT_* codes. The lookup only works if those constants hold exactly the values inflation passes in. That is the generated R.layout ids. Any mismatch makes the lookup miss, and going by the class comment, an unknown id returns null so other mappers can try. The failure is therefore silent and the binding is just not produced. I want to key the map on dataprivacy.R.layout.activity_data_privacy_consent, fragment_data_privacy_consent_main and fragment_data_privacy_consent_preferences, and drop the layouts.LayoutIds import. I'll write R fully qualified rather than importing it, so it can't be confused with another module's R.

The internal LAYOUT_* codes and the size stay as they are, because the three entries map one to one. I still need to check whether LayoutIds has other users. If it has none, it can probably go. I also need to confirm the dataprivacy R class is generated with those layout names and that the package matches. A test should check that getDataBinder returns the right binding type for each of the three real R.layout ids, and still returns null for an unrelated id.